Result codes in the URL data provider are raw hex literals such as 0x11000000, 0x01000000, 0x10000111 and 0x10001011. The same codes appear elsewhere in decimal form, which makes it hard to tell that they mean the same thing. Readers need comments to learn which failure each number means. The codes should be referred to by meaningful names shared with the rest of the feed code, and every numeric value and behaviour should stay exactly as it is.

Right now the provider parses the downloaded buffer only when `(result.getResult() & 0x11000000) == 0x01000000`, meaning the success bit is set and the failure bit is clear. When `loadFromStream` throws, it stores a hand-written code: 0x10000111 for SAXException and DOMException, 0x10001011 for ParserConfigurationException, and 0x10000011 for any other exception, which is logged as a warning. Other classes such as FeedManager, CacheFeedRef, FeedLoadCallBack and RemoteCachePersistable write these same values in decimal. For example, 268435729 is 0x10000111 and 268439569 is 0x10001011. So nothing is wrong with behaviour, only with readability and consistency. The `cache.Result` class already provides `decode`, so I'll give the mask, the success pattern and each failure code a name there and import it here. An enum might look cleaner, but these codes travel as ints through `ICallback.onError`, are tested with bit masks, and feed `Result.decode`. Named int constants keep every call site and signature the same.

The catch blocks need a name for the bad-feed, internal-error and I/O-error cases. The comments that only explain the numbers become redundant, so they go. I also need to confirm that each constant in Result holds exactly the old value, or the mask test and the callback logic elsewhere will break without any error. A test should pin MASK to 0x11000000, SUCCESS to 0x01000000 and each failure constant to its former literal, and check that a SAX failure still yields the bad-feed code.